The auth channel's "init" call never answers, so a Dart caller awaiting it hangs. Also, when one-click login fails (for example with no SIM), the login page stays open. Tapping "其他方式登录" afterwards then answers the same "token" call a second time. Each call should get exactly one reply: "init" should reply null, and a token request should get a single failure reply.

Today the "init" branch creates the PhoneNumberAuthHelper and sets the SDK info, but never touches result, so the Dart future never completes. For "token", the stored result is answered directly through AuthPlugin.this.result.success from several places. The failure listener replies with success 1 and hides the loading state, but it does not quit the login page. A later tap on another-way or back then replies again to a call that is already answered. I want one helper that answers the pending result once and drops any later reply. That is cleaner than scattering guards or quitting the page on failure, which would change what the user sees. I'll route every token reply through it. While I'm in the config, the login button height is set through setLogoHeight, and it should be setLogBtnHeight.

The test should pin both behaviours. First, "init" with an empty key returns a single null reply, and a following token request still works. Second, with the SIM state set to absent, tapping the one-click button leaves the page showing. Tapping "其他方式登录" afterwards must leave the reply list at exactly one reply(1).